The right-side menu buttons pick popup menu modes with bare numbers 1 to 4, and the same numbers are repeated in the Android key menu. Nothing in either file says which popup each number opens, so adding or reordering a mode means hunting down every literal by hand. The code should name the quality, window-command, manage and function popups directly, with no change in what the buttons do.

Each button handler in RightMenu hides activity.windowMenu. It then calls activity.popupMenu.showMode with a literal 1, 2, 3 or 4 unless popupMenu.mode already equals that number, in which case it calls hideMenu. AndroidKeyMenu does the same with 1 and 3. The toggle only works because the number passed to showMode is the same one later compared against mode. That agreement is kept only by habit, and a reader can't tell which popup a given number means. I'll give the popup menu named mode values, MENU_QUALITY, MENU_WINCMD, MENU_MANAGE and MENU_FUNCTION, and use them in both the comparison and the showMode call in every handler. Folding the handlers into one helper is possible, but it changes more than the readability problem calls for.

The named values have to keep the numbers 1 to 4 in the same order, quality to function. Whatever showMode does with the value inside the popup class probably still depends on those numbers, and that class needs a look to confirm it. Any other place that compares mode against a bare number, such as the popup's own layout selection, should switch to the names too. A test should check that each button opens its own mode and that pressing it again while that mode is showing hides the menu.